Casting a lesson to the TV doesn't finish properly. After the TV connection succeeds, the home screen never starts playback of the chosen lesson, because it looks for the lesson under a different key than the cast screen sends. The cast screen also no longer fits how the app now closes screens and reads the session and config. After a successful connection, the lesson and post should reach the home screen and the cast screen should close.

Today, when `connectResult` reports `SUCCESS`, CastTVFragment does several things in order. It stores the code as the cast key through the `castKey` property, reads `lesson` and `post` from its args, and sets a fragment result under "request_key_cast_tv" with keys "lesson" and "Post". Then it calls `navigator.dismiss()`. The listener reads the lesson under "Lesson", as the other lesson results do, so the lowercase key is silently missed. I'll rename that key and keep "Post" unchanged. I'll also replace the comment so it names "Lesson" as the key MainFragment expects. The result must still be set before the screen goes away, so ordering stays the same.

The rest is aligning with how BaseFragment and the session manager are used now. The base class exposes `navController`, so closing the screen becomes `navController.popBackStack()` rather than the navigator. I expect that behaves the same for a screen reached by navigation, but it's worth checking that the cast screen is on the nav back stack and not shown some other way. The cast key is written with `setCastKey(code)`, and the config is read through `configs`, since those are probably the accessors the session manager offers now. The observer gets an explicit `Resource<TVConnectionResponse>` type argument so the lambda's `it` resolves to that type. A test should confirm that on success the result under "request_key_cast_tv" carries "Lesson" and "Post", that it is delivered before the back stack pops, and that the key stored is the code.